The sign-in coroutine, like the other request coroutines, still uses the old way of signalling loading and reporting errors. Error reporting should go through one consistent call everywhere, and the loading state should be published as the single shared loading instance.

Today SignInCoroutine encodes the credentials into a Basic token and sets successFlowLazy to LoadingResult before calling signIn. On failure it prints the stack trace and hands the exception to ErrorReporter.report with successFlowLazy. The coroutines are being moved to one reporter entry point, postError, and the bare LoadingResult reference becomes LoadingResult.INSTANCE. That form probably compiles only if LoadingResult is a class or Java-style singleton exposing INSTANCE, not a Kotlin object referenced by name. I keep the flow, the try/catch shape and the Unit return exactly as they are, so observers still see loading, then success or error.

Other coroutines need the same edit. Some call report and some call reportError, and a few files import the reporter from errors rather than util, so the imports need checking too. A test should drive signIn to throw and assert that successFlowLazy ends in the error state postError produces. Its first emission should be the loading instance.